The pattern-lock rules test also checks how the pattern view turns a list of cells into a string. That is an internal detail, not one of the drawing rules the test is meant to cover. The test should check only what the user sees when drawing a pattern, so it does not break for unrelated reasons.

Today the pattern test opens the setup screen with OPERATE_PASS_TYPE set to PassType.PATTERN and finds pattern_view. Before any drawing, it asserts that LockPatternView.patternToString turns cells (0,0), (1,1), (2,2) into "159". Only then does it draw points 1, 0, 2 and expect the tip "至少连接至少4个点". That first assertion ties the test to the view's string encoding. A change to that encoding would fail a test about drawing rules, even though the rule itself still works. I could move the check into its own encoding test, but the rules file is the wrong place for it, so I drop it.

Without that assertion, the java.util.Arrays import is probably unused, so it goes too. I will check that nothing else in the file needs it. The draw, keys and later helpers from PassLockJobsTest stay as they are. The test should still pin down the important case: a line from 1 to 3 that passes the already-taken 2 counts as three points and is refused with that tip. Several other test files are being trimmed in the same pass.